Control screens that show several devices at once never learn about status changes from the devices other than their own. The base control screen gets every status report but passes on only those for its own device. Such screens need to see each device's status as it arrives, with its uid, device id, type, status type, four values and alarm type, so they stay current. Alongside this, the hook that opens a device's settings screen is to be renamed, and every caller and override updated to the new name.

Today BaseControlActivity.onPropertyReport takes the full report from the listener. It returns early if the activity is finishing or destroyed. Then it compares the incoming deviceId with its own this.deviceId and forwards a match to the short overload, which takes deviceId, statusType, the four values, alarmType and payloadData. Reports for any other device are dropped, so a screen covering several devices has no hook for them. I'll add a second overridable method, empty by default. It carries uid, deviceId, deviceType, statusType, value1 to value4, alarmType and payloadData, and is called for every report before the device-id check. The short overload keeps firing only for matches, so single-device subclasses see no change. Filtering in a base-class field instead would tie the base to one layout.

I'm also renaming toDeviceSetting to toSetDevice. The click handler and the popup's fallback call it, RemoteControlActivity calls it, and other subclasses probably override or call it too, so I'll search the project for every use. An override still named toDeviceSetting would compile quietly and no longer run. A test should check three things. A report for another device reaches the new method but not the short one. A matching report reaches both. Nothing is delivered once the activity is finishing.